The night-mode switch on the settings screen can get out of step with the app's theme. If night mode is turned off somewhere else, such as the home screen's menu, the switch can still show it as on, and toggling it then applies the opposite theme. The switch should always show the current mode, and turning it on should give night, every time.

When the settings screen loads, onCreatePreferences only ever checks the night-mode preference when nightModeType is 2. It never unchecks it. In both the SwitchPreference branch and the CheckBoxPreference branch, a stored "on" state from an earlier session stays on screen after the mode has gone back to day. The change handler in onSharedPreferenceChanged does not read the switch at all. It computes the new mode with nightMode(nightModeType == 1), which flips the field. The code's own comment admits this only works while the field and the switch agree. Once they drift apart, each toggle goes the wrong way.

I will fix both sides rather than try harder to keep them aligned. On load, I call setChecked(nightModeType == 2) whenever the preference exists, so it can be unchecked as well as checked. On change, I take the mode from sharedPreferences.getBoolean(key, false), the value the user has just set. The test should cover this path: turn night on in settings, switch to day from the home menu, reopen settings, check that the switch is off, and check that tapping it gives MODE_NIGHT_YES.